Calls into the native signing library break or give wrong results when any text argument contains non-ASCII characters, such as a Chinese seal ID, document property, PIN or timestamp. The length passed for each argument does not match the bytes actually sent. Digesting a stream is also wrong for binary input, such as images or zipped OFD parts: the stream goes through a text conversion first, so the digest is not of the real content. Every length should match the bytes handed over, and stream digests should equal the digest of the raw bytes.

Every wrapper in Jna passes native functions pairs of a buffer and a length. The buffers come from String.getBytes(), which uses the platform default charset. The lengths come from String.length(), which counts UTF-16 chars. For pure ASCII the two agree. For Chinese text under UTF-8 or GBK, one char becomes two or three bytes. The library is then told a shorter length than the buffer holds, so it reads a truncated seal ID, PIN, method name, document property or datetime. This hits getSeal, verifyPin, the digest(byte[], String) method argument and all four string pairs in the OES_Sign wrapper. The two-call pattern, which sizes the buffer first and fills it second, has the same mismatch in both calls.

The stream overload of digest is worse. It turns the whole InputStream into a String with convertStreamToString, which the comment describes as UTF-8 text. It then calls getBytes() with the default charset and passes strData.length() as the byte count. Binary content does not survive a decode and re-encode: invalid sequences become replacement characters, and the bytes no longer match the source. The hash is then of something other than the file. Even for valid text, the charset can differ from the decode step and the length is counted in chars.

For the string arguments, the simplest fix is to take the length from the same byte array I pass, getBytes().length. I am not switching to an explicit charset here. The library decides how it reads those bytes, and changing the encoding would change what it receives today on a working setup. What matters is that each buffer and its length agree. Calling getBytes() twice per argument is slightly wasteful but deterministic, so both calls see identical bytes. The comment on the sign method already says the two calls must pass identical inputs.

For the stream, I will read raw bytes into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Then I delegate to digest(byte[], String), so there is one code path that talks to OES_Digest. I am keeping the existing contract that the caller's stream is left open, and I will update the comment to say the data is read as bytes rather than text. The whole input is still held in memory, as before. An empty stream yields an empty array, and its length of 0 is passed as is, so that case is consistent with the byte[] overload. Whether convertStreamToString is still used anywhere else after this needs a look. If nothing else calls it, it could go, but that is a separate decision.

The same kind of encoding care is being applied nearby. The page-content rewrite in GarsaLixUtils now encodes with UTF-8 explicitly, and the zip entry stream for Document.xml is now closed after parsing. Callers of Jna probably need no changes, because the method signatures stay the same.

A test should pin down that digest(InputStream) returns the same bytes as digest(byte[]) for the same content. It should include non-UTF-8 binary bytes and an input longer than one 4096-byte chunk. It should also check that a non-ASCII seal ID or PIN reaches the library with a byte count equal to its encoded length. Both checks probably need the native library or a stubbed CLibrary to run.